The passenger main screen keeps following the device's location while it is in the background. Leaving the screen should stop the map from taking new positions. Coming back should make it follow the user again straight away. Today nothing covers this, so a screen that never lets go of location updates goes unnoticed, wasting battery and moving the camera behind the user's back. The wanted outcome is a paused main screen that ignores location changes, a resumed one that follows them as before, and a test that shows both.

The existing test `mapaComecaNaUltimaLocalizacaoESegueAsNovas` opens the screen with `abrir(TODAS).get()` and checks three things: the camera starts at the last known location, it follows simulated locations, and the GPS button brings it back after the user moves it. It never takes the activity through a lifecycle change, so whether the screen releases its location listener when it leaves the foreground is untested. My guess is that the listener is registered once and never removed on pause. I still need to check where `MainPassageiroActivity` requests updates and make the pause and resume paths mirror each other.

In the test I keep the `ActivityController` so I can call `pause()` and `resume()`. After pausing I push a location and assert the camera stays at the last followed point. Then I resume, push another location, and expect the camera on it. One thing needs care. The updates have a least interval of 5 seconds, so a location arriving too soon after the previous one could be dropped for that reason alone. That would make the paused assertion pass even with a leaking listener. To rule it out, I advance the main looper by those 5 seconds before simulating the paused location. The interval check probably relies on elapsed realtime rather than wall time, so the `local` helper also sets `setElapsedRealtimeNanos` from `SystemClock`. Without it, the spacing between fixes would be meaningless to the filter.

Unregistering on pause must not take away anything other screens rely on. The messages screen, for example, still has to get its chat pushes after the main screen pauses, so its test pauses the main controller before pushing. What the main test should pin down is this: no camera change while paused, even after the interval has passed, and the new position taken immediately after resume.